The search results parcelable wrapper for market search does not compile. It refers to the wrapper for the nested `Markets` model by a name that does not resolve. Search results, and the list of markets inside them, need to build and pass through a Parcel intact.

Right now the wrapper imports `co.brivedex.bejonb.models.BaseModel.Markets$$Parcelable`. That form means a member class named `Markets$$Parcelable` declared inside `BaseModel`. The wrapper for the nested `Markets` class is probably a top-level class in the `models` package named `BaseModel$Markets$$Parcelable`, in the same way that `MarketSearch$Pagination$$Parcelable` is named after its outer class. The import fails, and with it the `read` and `write` calls in the markets loops.

I will import and call `BaseModel$Markets$$Parcelable` by that top-level name. I could fully qualify each call instead, but an import matches how the file already refers to its sibling wrappers. The import of `BaseModel.Markets` itself is correct, because `Markets` really is nested in `BaseModel`, so I leave it.

The same broken reference appears in the order, basket and send-user wrappers, which also touch `FactorDetails`, `CurrencyUnit` and `Status`. All of them need the same renaming. `SendUserResultModel$$Parcelable` also calls unclear single-letter methods on `IdentityCollection`, and those need the real names (`containsKey`, `isReserved`, `get`, `reserve`, `put`).

A test should round-trip a `Results` holding several markets through a Parcel. It should confirm that the markets come back in the same order, and that the pagination written after them still reads correctly.